When a connection on the details screen comes from data stored on the device, the offline hint only says that it is offline data. It does not say when that data was saved, so users cannot tell how stale the connection is. The hint should show the date and time the connection was stored, and stay as it is today when no time is known. In the same pass, the date on the "show on train" hint should use the normal date format, and a refresh with push available should not start extra background work.

Today the refresher fills the offline hint by passing `screen.storeOptions` to `StringUtils.getOfflineHintText`. That argument describes how the connection was stored, not when, so the text cannot carry a timestamp. `StringUtils` now has an overload that takes the stored-at value. It appends the string `haf_details_offline_stored`, filled with a date and a time, to `haf_offline_data`, and returns only the plain hint when the value is null. So the refresher should pass `screen.storeTime` instead. The parameter type in that overload, `DepartureFilter`, is an unclear name for a timestamp. I still need to check that `storeTime` on the screen has that type and is set wherever a connection is loaded from storage.

The stored-at text formats its date with `getNiceDate(context, value, true, DateFormatType.NORMAL)`, followed by ", " and `getNiceTime`. The sot_date line on the on-train hint builds the same "date, time" string through `StringBuilderFactory` and `StringConcat` and calls `getNiceDate` without the extra arguments. I want both hints to read the same way. So I am rewriting that line with a plain `StringBuilder` and the explicit `true, DateFormatType.NORMAL` form, and importing `DateFormatType`. The existing null check on `sotData.getTimestamp()` stays, so a vehicle without a timestamp still leaves the date view alone. Likewise, `OrdinalUtils.equal(..., 2)` is just an int comparison, and a plain `== 2` says the same thing more directly.

In the branch where the push button is available, the refresher calls `ConcurrencyUtils.runOnBackgroundThread(new BackgroundTask(1, screen))`. The refresher runs on each `refreshView` while the screen is added and has its root view, so this schedules that task again on each such refresh. Whatever task 1 does probably belongs where the subscription state actually changes, not in a view refresh. I am dropping the call and leaving the rest of that branch as it is: the push button flags, and hiding `subscription_state_message`. I still need to check that nothing else relied on that call to update subscription state.

The navigation hookup moves to `NavigationManagerProvider.requestNavigation`, still with a `NavigationButtonUpdater` for the screen and the current connection. That updater lights the navigate button only when a running navigation uses this exact connection. The `navigationUnavailable` flag and the `updateState` call after it stay unchanged. I need to check that `requestNavigation` keeps the screen-scoped behaviour that `request` had.

Tests should pin down the following. The offline hint includes the formatted stored date and time when `storeTime` is set, and equals the bare `haf_offline_data` text when it is null. The sot_date text has the form "date, time" with the normal date format. A refresh with push available no longer schedules a background task. The navigate button reflects whether the running navigation uses this connection.